The Builder inside Appmessages$GroupMembersResp is cluttered with explicit casts. Nearly every accessor and mutator casts `instance` back to Appmessages$GroupMembersResp before calling into it, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to Builder. These casts add nothing the types don't already give us. They make the class noisy to read and draw redundant-cast warnings. I'd like this builder cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour for callers. The sibling message classes are being tidied the same way.

Today the nested Builder for Appmessages$GroupMembersResp delegates every operation to the message it wraps. The list getters (`getItemsList`, `getItemsCount`, `getItems`), the repeated-field mutators (`setItems`, `addItems` in its four forms, `addAllItems`, `clearItems`, `removeItems`) and the `offset` accessors and mutators all write `((Appmessages$GroupMembersResp) instance)` before the call. The mutators also call `copyOnWrite()` first and then return `this`.

The builder presumably extends the lite base builder parameterised on this message type and this Builder type. If so, `instance` is already declared as the message type and the cast is a no-op. The same reasoning covers the static `newBuilder(Appmessages$GroupMembersResp prototype)`: if `createBuilder(prototype)` returns the builder type parameter, the `(Builder)` cast there is redundant as well. I want to confirm both signatures in the base class before touching anything, because the edit only compiles if they hold.

The fix is to drop the casts and call straight through `instance`, and to return `DEFAULT_INSTANCE.createBuilder(prototype)` directly. I could instead suppress the warnings or add a typed helper that returns the instance. Both would leave the noise in place or add a new name for something the field already provides, so plain removal is the smaller and clearer change.

I am deliberately leaving the no-argument `newBuilder()` alone; it keeps its `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder()`. That overload may not share the generic return type, and I have not checked it. Until I do, I won't touch it.

Several calls need care. The `setItems` and `addItems` overloads that take `Appmessages$GroupMember.Builder` pass `builderForValue.build()` into the instance. In this file those calls already have no cast on the built value, so only the receiver changes. The wrapping of `getItemsList()` in `Collections.unmodifiableList` stays exactly as it is. The ordering of `copyOnWrite()` before each mutation also stays, since that guards the shared default instance. The `@Override` annotations and the private mutators on the message are not affected.

The same cleanup applies to the sibling builders: FavoriteMsgs, FavoriteMsgIds and QryBlockUsersResp. In QryBlockUsersResp the casts on `builderForValue.build()` go as well as those on `this.instance`. Other message classes probably need the same pass, and I should check that they compile once their casts are gone.

The class must still compile, ideally with no redundant-cast warnings left in this builder. Behaviour should be unchanged, and a test can pin that down with a round trip. It should build a GroupMembersResp with `addItems` in its value and builder forms, indexed inserts, `setItems`, `removeItems`, `addAllItems` and `clearItems`, and set and clear `offset` both as a String and as ByteString. It should then check that the resulting message and the builder's own getters report the same items, count and offset. It should also use `newBuilder(prototype)` to confirm that the new builder starts from the prototype's contents. Finally, mutating that builder must leave the prototype untouched, which confirms that `copyOnWrite` still runs before each change.